At startup the App sets up crash reporting through classes and methods with unclear one-letter names, so nobody can tell what is being configured. It should use the crash reporting library's documented entry points, with Crashlytics core disabled, so the setup is readable and maintainable.

Right now, inside the launched coroutine in App, after the remote config fetch is started, the code calls c.a(this@App, l.a().a().b()). Here c comes from the package a.a.a.a and l from com.crashlytics.android.c. The names are unclear. The chain probably builds a CrashlyticsCore with a builder, disables it, and hands it to the Fabric initializer, but the code itself does not say so. I want to write that intent out: Fabric.with(this@App, CrashlyticsCore.Builder().disabled().build()), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.core.CrashlyticsCore.

I am keeping the behaviour as I read it, with reporting disabled, and not switching to a default enabled kit. Enabling reporting would be a separate decision. The call stays in the same place inside the coroutine, after the remote config fetch, so startup order does not change. Other places in the project probably use the same unclear names and need the same treatment. The build also has to expose the real Fabric and Crashlytics artifacts so these imports resolve. A test should check that the app launches without a crash, that Fabric is initialized, and that the Crashlytics core it holds is disabled.